The permissions database's open callback no longer compiles against the current Room API. Its open hook calls the database's invalidation-tracker setup directly, and its schema check builds validation results by a bare name that does not reliably resolve to Room's result type. The callback should build again and behave as before: register the invalidation tracker on every open, and report schema mismatches per table with the same messages. This matters because observers of the permission tables depend on change notifications.

Today `PermissionsDatabaseCallback.onOpen` calls `database.internalInitInvalidationTracker(connection)`. That member is probably not reachable from outside the database class. The bookmark and wallpaper callbacks hit the same problem, and their `_Impl` classes solve it with an `internal fun initInvalidationTracker(connection)` that forwards to the Room member. I'll call `database.initInvalidationTracker(connection)` the same way. The permissions `_Impl` still needs a look to make sure it declares that wrapper too, or the call won't resolve. I'll keep the wrapper internal rather than widening anything in Room's surface.

The second problem is in `onValidateSchema`. The three returns call plain `ValidationResult(...)` with `(isValid, message)` order. Elsewhere a companion helper named `ValidationResult` takes `(message, isValid)`, so the bare name is ambiguous. It might bind to the wrong overload or fail to resolve at all. Writing `RoomOpenDelegate.ValidationResult` at every return pins the type and the argument order. The method's declared return type should match; that needs a check.

Behaviour must not change. The granted table check still runs first and returns on the first mismatch, so the blocked table is not read in that case. The messages keep the expected-versus-found text, and success is `(true, null)`. A test should open a database with the correct schema and see validation pass. It should also alter one column of each table and assert `isValid` is false with a message naming that table. Finally, it should confirm that a write to either table reaches an invalidation observer after open.